On the expired screen, the extension button can crash the app if it is tapped while the timeline data, or its extension-finished flag, has not loaded yet. Separately, confirming the disable-extension dialog quickly can do nothing instead of opening credit settlement. Both should behave reliably.

The click handler reads `timeLineViewModel.items.value!!.isExtensionFinished!!`. If the LiveData has no value yet, or the flag is null, the double bang throws and the app crashes. I'll read the flag with a safe call and return from the listener when it is missing. A tap then does nothing until the data is there, which beats guessing a route. The analytics event is logged before this check, so it still fires on that early return.

In `showDisableExtensionDialog`, the dialog is shown first, and the confirm listener is only attached inside `runWithDelay(500L)`. A user who confirms within that half second hits a dialog with no listener, so navigation to credit settlement is lost. The delay serves no purpose I can see. I'll set the listener on the new instance before `util.show`. Whether `DisableExtensionDialog` keeps the listener across recreation still needs a look. Tests should cover a tap with null items, where nothing should happen and nothing should crash, and a confirm made right after the dialog opens, which should reach credit settlement.